Quitting or dismissing a group crashes when no group callback is registered. This happens, for example, when the screen that registered the callback is gone and the callback was cleared. When a callback is registered and the server refuses a quit, the failure reaches the caller twice. It arrives through the callback's error path and is also reported through the general error notification. Quit and dismiss should work with or without a callback. Each failure should be reported exactly once, and the user should still see the "退出群组失败" or "解散群组失败" toast.

In GroupService, the quit and dismiss flows call getInstance().syncCallback directly. On a successful quit they call onDismissed(s). On failure, whether a refused response or a network exception, they call syncCallback.onError(...) and then notifyError(...) with the failure text. If setCallback(null) has left syncCallback null, every one of these paths throws. With a callback set, a single failure is delivered twice. Probably notifyError already forwards to the registered callback as well as showing the toast. That still needs a look, but the test I plan will expose it either way.

The fix does not null-check every site. I drop the direct syncCallback.onError calls in the dismiss exception handler, the quit refusal branch and the quit exception handler. notifyError becomes the single reporting channel. The one remaining direct use is onDismissed after a successful quit, and I guard it with a null check. The local cleanup still runs when nobody is listening: GroupDao.deleteGroup, notice deletion and message deletion. Only the notification is skipped. One side effect is that the network-exception paths no longer pass null straight to onError. Any error a callback now receives comes through notifyError.

The test in GroupServiceTest collects errors in a list. It clears the callback and quits g8002, then waits for GroupDao.getGroup("g8002") to return null. It then quits again and dismisses; the server should refuse both, since the user is no longer a member. It waits for each toast. Next it reinstalls the callback and quits once more. It asserts that exactly one error arrives and that it is not null, which checks the no-crash and single-report behaviour together.